The reader's options menu has no way to leave the book. Once all three book views exist, every menu item starts hidden and only the visible view's own items come back. A user who doesn't think of the back key finds no exit there, so the quit entry ("退出") should always be visible and should close the reader. A second problem: with page-turn sound on, every turn makes a new media player and the old one is never let go, so players pile up while reading. Each turn should still make its sound, and the earlier player should be released.

Today `onPrepareOptionsMenu` returns false until `mStreamView`, `mHebView` and `mPdfView` all exist. After that it loops over every item and calls `setVisible(false)`. Then it hands off to the handler for whichever view is visible, which turns its own items back on. The quit item belongs to no view's handler, so it never reappears. The page-sound runnable does `mMediaPlayer = MediaPlayer.create(...)` and `start()` on every turn. It simply overwrites the field, so the previous player is never released and holds its native resources until something else reclaims them.

For the menu, the smallest fix is in the hide loop itself. Every item gets visibility `item.getItemId() == QUIT_ITEM_ID`, so quit is on and everything else is off until the per-view handler runs. I could instead add a line to each of the per-view handlers, but that spreads one rule across several places and is easy to miss when a view is added. The early `return false` stays, so before the three views exist there is still no menu at all. I still need to check that quit is created in `onCreateOptionsMenu` with `QUIT_ITEM_ID`, and that `onOptionsItemSelected` finishes the activity for it.

For the sound, the runnable should release `mMediaPlayer` when it is non-null, just before creating the next one. Releasing at turn time, not in a completion listener, covers a fast second turn while the first sound is still playing. The cost is that the earlier sound is cut short, which is acceptable for a page-flip effect. The last player from the final turn stays alive. Whether it is released when the activity is destroyed is something I should check separately. The runnable already sits inside a try block, so any failure keeps its existing handling.

Tests should pin both behaviours. For the menu: build a `RoboMenu`, run create and prepare, and expect the last item to be titled "退出" and visible. Selecting it should leave the activity finishing. For the sound: use ShadowMediaPlayer with a media info provider and a create listener that collects players, turn `PageVoice` on, and tap the right edge twice. Wait until three players exist and the third is STARTED, then assert that the first two are in END, which is the state after `release()`. The test switches `PageVoice` back off afterwards.